In the end-station picker, the local variable that holds the chosen arrival city is named `startCity` in both the screen setup code and the code that saves a selected destination. The name is misleading: it suggests a departure city, which makes the recent-destination filter hard to follow next to `startStation`. Rename it so it plainly reads as the arrival city. Behaviour must stay exactly as it is.

In two places this activity calls `TicketStore.getEndCityForStation(activity)` and stores the result in a local named `startCity`. The first is where the recent end stations are loaded. A `DestStationDto` is kept only when `startStation.stcode` equals `dto.startStationCode` and that city's `cityName` equals `dto.cityName`, with null checks on both. The second is where a chosen station is cached: its `cityName` is copied from the same stored end city, so the saved entry passes the load-time filter. The value is an `EndCity` and the comments call it the arrival city, so the `startCity` name is simply wrong. Set beside `startStation`, it reads as if both checks were about the departure side.

I rename the local to `endCity` at both sites and change every use, including the null checks and the `cityName` reads. Renaming only one site would leave the two halves of the save-and-filter pairing inconsistent to a reader, so both change together. Nothing else changes: same getter, same conditions, same fields assigned. Since the variable is local, no other code needs to follow. A test, if one is wanted, should confirm that a station saved under an end city still appears in the recent list for that same start station and city, and that nothing is shown when either one is missing.